The study plan's entry cards and the prediction's gap cards look identical, but each screen builds its own copy of the card. Both are an outlined, full-width card with the concept name in bold and one muted detail line under it, and a tap opens practice. Because of the duplication, any change to the look has to be made twice, and the two screens can quietly drift apart. Both screens should draw one shared card, with the same look and tap behaviour each has today.

Right now StudyPlanContent builds a Card inline for each entry in plan.plan. It uses CardShape, the cardBackground container colour and a 1.dp border in AppColors.border. Inside sits a padded Column with the concept name as SemiBold textPrimary and a labelSmall textMuted line reading mastery, minutes and marks. AssessmentScreens.GapItemCard builds exactly the same Card and Column. Only its detail string differs: marks at stake and minutes. The two copies are the whole problem.

I'll pull the card into one internal composable in this file. It takes a name, a detail string and an onClick, and keeps the same shape, colours, border, padding and text styles. Each caller builds its own detail string, because the two formats differ in order and wording ("%.1f".format versus String.format, and "marks" versus "marks at stake"). Passing a ready string is simpler than a slot lambda or a data type, since both callers only ever show one muted line. onClick goes last so the study plan can use trailing-lambda syntax. The navigation call stays the same: toIntOrNull falling back to 0 for the node, and entry.examId only when it's above 0, otherwise the screen's examId. It has to be internal, not private, because GapItemCard in AssessmentScreens will now just delegate to it. I'll keep GapItemCard's @JvmStatic signature so its existing callers don't change.

A test, probably a Compose UI test, should check that both cards still show the same two text lines as before, including the one-decimal marks formatting. It should also check that tapping a study plan entry still passes the fallback node id and the right exam id.